The fragment factory classes, HomeFactory among them, extend a project-local LambdaBase instead of Kotlin's standard lambda base class. They should extend the standard class, so that they behave and interoperate like ordinary Kotlin Function1 lambdas and the extra base type is no longer needed.

HomeFactory holds a variant int and its dependencies. It extends functions.LambdaBase and implements Function1, and invoke picks SettingsFragment or PlayerFragment from the variant. The same pattern runs through ChannelFactory, PlayerFactory, FragmentFactory, LinkFactory, ListFactory, DataFactory, ProfileFactory, SettingsFactory, SearchFactory, ModuleFactory and ReaderFactory. All of them depend on a custom base class that probably does no more than kotlin.jvm.internal.Lambda. I switch the base to Lambda and swap the import, and I leave the fields and invoke logic alone. Keeping LambdaBase as a thin subclass of Lambda would keep an indirection nobody needs.

Lambda takes the function's arity in its constructor. So I still need to check that each factory's constructor calls super with the arity Function1 needs. If LambdaBase had a no-argument constructor, these classes will not compile until that is fixed. Any remaining users of LambdaBase need a look before it can be deleted. A test should build each variant, call invoke, and check the fragment type, and check that getArity() returns 1.